The temporary-password screens are hard to read. Cryptic local names like cmb and mClipData, shadowed picker parameters, and bare magic numbers such as miniprogramType = 2 or -1/-2 dialog sizes hide what the code means. Clean this up for maintainers without changing behaviour.

In copyPwd the clipboard manager is held in cmb and the clip in mClipData, names that say nothing. I rename them to clipboard and clipData. The copy still takes binding.showPwdTv's text and still shows the same toast. The WeChat share sets miniprogramType to the literal 2. I replace that with the SDK's named constant, WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW. I still need to confirm it equals 2 in the SDK version we link, because otherwise the share target silently changes.

Alongside this, CreateTempPwdAct gets the same treatment. The -1 and -2 passed to setDialogAnimation become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. In chooseEndTime the lambdas redeclare year, month, hour and minute and shadow the outer values. I rename them to yearText, monthText, dayText, hourText, minuteText and secondText, and rename date to calendar. The output format stays the same, and minute and second stay fixed at 59. A quick check should confirm the copied text, the share type and the end-time string are unchanged.